The bridge tests cover the interstitial interval and billing only by setting internal state directly, never through the real startup path. Nothing checks that once the host config and game server are configured and services start, an interstitial shown through the bridge is not shown again within the config's minimum interval, or that a paid purchase made through the bridge reaches the game server for verification. A regression in how startup wires the config, the connection or billing together would go unnoticed. I want one test that covers both behaviours end to end from a normal start.

The interval test just above this one sets StuffTurnManager's currentConfig by hand, shows an ad, checks that AdManager's getLastShownTime has not moved, and then clears the config. That proves the interval logic works when a config is already in place. It does not prove that the config fetched at startup reaches the ad path, or that billing results reach the game server. I want the same checks driven through ServiceManager.start(), so the real loading order is exercised.

My plan is to start a local ReportServer and a GameServer, both on port 0. I post a config whose limits ratio is 60 to the report server, point AppConfig at its configUrl and ServerConfig at the game server's hosts, then start the services. Startup is asynchronous, so I reuse the await helper from SocketClientsTest instead of writing another polling loop. I wait until SdkManager reports an amount of 60 and ConnectionManager is connected. Waiting on both matters: if I only wait for the config, the purchase could go out before the socket is up and the test would fail for the wrong reason.

For the ad part, I show an interstitial through AdSdkBridge, idle the main looper, and dismiss it with FullscreenStandIn.dismissShowing(). I assert that the dismiss returns true, so I know an ad was actually shown. Then I record the last shown time, sleep a few milliseconds so a second show would change the timestamp, show again, and assert the timestamp is unchanged. For billing, I register "gem_pack" as a SKU and wait until it has a price, so the flow does not start before product details load. I switch on BillingClient's test-only paid setting, launch the flow through the bridge, and wait for exactly one receipt on the game server. I then assert that the receipt mentions "gem_pack".

Cleanup needs care because this state is static and shared with other tests. I reset the paid setting and stop both servers at the end. The singletons configured here, such as AppConfig, ServerConfig and ServiceManager, may carry state into later tests, so I still need to check whether they need resetting. Only this test file changes. It relies on the helpers in the local server classes that it calls, so I need to confirm each one behaves as the test expects.